The ComponentListener callbacks are named like lifecycle and page events (onResume, onSessionStart, onPageShown, onPageHidden). In practice they load battery capacity and open the battery main, modes and loss screens. The names mislead callers and maintainers. They should say what each method actually does.

Right now BatteryLauncherImpl implements ComponentListener. Its onSessionStart starts BatteryMain2Activity, onPageShown opens ModeActivity, onPageHidden opens LossActivity, and onResume reads the battery capacity into PhoneStatusManager.totalCapacity. FunctionFragment calls onSessionStart with -1 or 1002 and the page callbacks with 1001. ComponentInitTask calls onResume from the keep-alive service. Nothing about these calls matches the lifecycle names, and that hides intent. I rename rather than add new methods beside the old ones, because keeping both sets would leave every implementation carrying dead, misleading entries.

The rename has to land in the interface, BatteryLauncherImpl, the no-op NoOpComponentListener, FunctionFragment and its comment, ComponentInitTask, and the interface Javadoc, all together, or the build breaks. onSessionEnd and onIntentReceived stay as they are. Behaviour shouldn't change, so a test only needs to confirm that each renamed call still reaches the same activity or capacity load, with the trigger values passed through.